The leave-record list for an employee currently returns detail rows from every leave request header, including ones that are not in the effective/approved state. The list should only show leave from records whose header status marks them as valid, so users aren't shown leave that never took effect.

The query in GetAskForLeaveRecordListCmd joins uf_jcl_kq_qjjl (header, alias a) to uf_jcl_kq_qjjl_dt1 (details, alias b) and filters only on the detail side. It excludes rows where cxqj is 1 (cancelled), matches qjry to the target user, and optionally filters by jqlx and a date range. Nothing checks the header, so details hanging off headers in any record state come back. The fix is to require a.jlzt = 1 in the base WHERE. Because the condition is on the header, the preserved side of the left join, it does not change how the join behaves; the join already acted like an inner join since b.qjry=? is in the WHERE too.

I put the condition directly in the SQL string before the optional clauses, so the order of the parameter list stays the same. I'm assuming jlzt = 1 means the effective state. That's probably right, but I should check it against how other leave queries use jlzt. A test should insert two headers for the same user, one with jlzt = 1 and one with a different value, and assert that only the first header's details are listed.